The unlock-clean screen's binding class, like the other screen bindings, is written against the data binding framework through unclear one-letter names. It extends `android.databinding.l`, receives an `android.databinding.d` component, and calls `a(...)`, `c()`, `d()` and `f()`. That is hard to read, and it does not line up with the framework's documented API. I want this binding, and its siblings, expressed in the framework's real class and method names. It should satisfy that base class's full contract, including invalidating everything and setting variables by id. Behaviour must not change: same tag check, same dirty bits, same click routing.

Right now `ActivityUnlockCleanBinding` subclasses `android.databinding.l` and implements `android.databinding.b.a.a_2.a_3`. It builds its click listeners as `android.databinding.b.a.a_2` with ids 1 and 2. It also overrides `a`, `c` and `d`, and calls `a` and `f` on the base. Nothing in those names says what they do. Because of that, the class can't be checked against the public `ViewDataBinding` API and is hard to maintain. The result, app-manager and app-manager item bindings have the same shape, so I'll apply one consistent mapping across them.

The mapping follows from how each name is used. `l` is `ViewDataBinding`, and its nested `l.b`, used for `sIncludes`, is `ViewDataBinding.IncludedLayouts`. `d` is `DataBindingComponent`. `b.a.a_2` is the generated-callback `OnClickListener`, and its inner `a_3` is that class's `Listener`. `f()` is called right after dirty bits are set, so it is `requestRebind()`. `d()` returns whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings()`. `c()` copies and clears flags under the lock, so it is `executeBindings()`.

The tricky part is that `a` is overloaded with unrelated meanings. With five arguments returning `Object[]` it is `mapBindings`. With one `View` argument it is `setRootTag`. As the protected `(int, Object, int)` boolean it is `onFieldChange`. As the public `(int, View)` it is the listener callback `_internalCallbackOnClick`. Renaming by pattern rather than by signature would silently wire the wrong thing. In the item binding the same care applies to the long-click listener interface.

I'm keeping the generated structure rather than switching to a hand-written binding or `findViewById`. The bit layout stays: 0x1 for the presenter and 0x2 for a full rebind from `markDirty`. The rebind request stays as it is, and the `map` indices stay as they are. All of that is already correct, and only the names obscure it. Once the class really extends `ViewDataBinding`, it has to provide the remaining abstract members. `invalidateAll()` can delegate to `markDirty()`, which sets 0x2 and requests a rebind, as the constructor already does. `setVariable(int, Object)` returns false. The presenter keeps being set only through its own setter, which flags 0x1, calls `notifyPropertyChanged(1)` and requests a rebind. Whether any caller expects the generic `setVariable` path to accept the presenter still needs a look. The constructor comment still says the callback ids select cases in `a(int, View)`. That wording should probably be updated to the new method name.

Other things to watch: the static `bind` keeps its exact tag check against `"layout/activity_unlock_clean_0"` and its `RuntimeException` message. Only the component parameter type changes. Callers that pass or hold the component type, and any shared helper or mapper that builds these bindings, probably need the same type rename. I'll need to search the project for remaining references to the one-letter names before this compiles cleanly.

A test should pin down several things. A freshly constructed binding reports pending bindings, because the constructor marks it dirty. `executeBindings` clears that state, and `invalidateAll` sets it again. Setting the presenter makes bindings pending. Callback id 1 reaches the close path and id 2 the clean path. `bind` throws with the "view tag isn't correct on view:" message when the root's tag differs. `setVariable` returns false for an arbitrary id.